MapBuilder.mapOf still takes the project's own pair type and returns its own empty-map singleton. The rest of the code is moving to Kotlin's standard Pair and collection helpers, so callers of mapOf have to mix two pair types. It should accept Kotlin pairs and behave the same way.

Right now mapOf takes Bundle2 varargs and reads the public first and second fields. It returns NoEntries.INSTANCE for an empty argument list. Otherwise it fills a LinkedHashMap sized by initialCapacity, where a repeated key takes the later value but keeps its first position. Other call sites, such as logEvent, SortKeyComparator and the ShaderUtils theme lookup, are switching to kotlin.Pair. If mapOf keeps Bundle2, anyone building a map from those pairs has to convert them first. So I'm changing the parameter to Pair and reading through getFirst() and getSecond().

For the empty case, MapsKt.emptyMap() fits better than keeping NoEntries. It matches how listOf now returns EmptyList.INSTANCE, and the project stops depending on its own singleton. The LinkedHashMap path stays as it is, including the capacity and duplicate-key rules. I still need to check the remaining uses of Bundle2 and NoEntries across the project. Tests should cover three things: an empty call returns an empty map, insertion order is kept, and a duplicate key ends up with the last value in the first key's position.